The app's API client and its download client each keep their own connections and threads, so the app runs two separate pools for the same server. The API client should share them while keeping its longer connect, read and write time limits. The avatar upload test in UserInfo2ActivityTest, which goes through that network path, should also read plainly at every step.

Today OkHttpManager builds CLIENT from a fresh OkHttpClient.Builder, so it shares nothing with the client from OkHttpUtils. I plan to derive it from OkHttpUtils.getClient().newBuilder() and keep the 15, 30 and 60 second limits. The new builder carries over the underlying connections and threads, and the overrides touch only the time limits. Building a second independent client would keep the duplication I want to remove. I add a comment on CLIENT so the reason for deriving it is clear.

UserInfo2ActivityTest exercises the avatar upload path, so I am reviewing it alongside this. It has a one-argument jpeg(File) overload that only forwards to jpeg(file, 40). The two calls that make the picked album image and the crop output use that overload, so the 40 is hidden. That makes the test harder to follow, because it later asserts a width of 20 on the image behind the returned image URL. I will drop the overload and pass 40 at both call sites so the input size is visible next to that assertion. The test should still pin down the pick, crop and upload flow and the final width. I probably need to check that no other caller in the class uses the one-argument form.